The shared RecyclerView adapter behind the plan list, quotes list, reminders and app-usage records is called MultiTypeAdapter2. That name says nothing about its purpose and hints at a first version that is gone. It should get a clear, descriptive name everywhere it is used, so readers can tell what it is for.

The adapter in app.image holds a viewType, an untyped owner and a raw items list. Its constructors pick the view type from what they are given: mode 0 takes an ActivityHolder, mode 2 takes a RecordListFragment, mode 3 takes a records list plus a ReminderListener, and the int constructor takes any other mode. It serves several screens, and the "2" suffix only makes readers wonder whether some other adapter exists. I'm renaming it to EntryListAdapter. This is a pure rename: no behaviour changes, and the constructors, the fields (owner, items, viewType) and the casts stay the same.

In PlanClickListener this means the adapter field type and constructor parameter, plus the local pvAdapter read from PlanFragment.adapter. PlanFragment's field type, ConfirmDialogListener, LongPressListener, MultiCallback, CustomQuoteActivity, ChartActivity and the PlanHolder comment all need the same rename. The other callers are probably RecordListFragment and the reminder code, and they still need a look. There is nothing behavioural to test. A successful compile, plus a text search that finds no leftover MultiTypeAdapter2 references in code, comments, reflection or layout/ProGuard files, is the check.